Our print tests leave three behaviours unchecked. When an Ethernet printer is switched off, nothing shows that the print call fails loudly instead of quietly dropping the ticket. A job that names its printer in a different letter case from the configured alias, such as "BARRA", is not covered. And nothing checks that tickets for an 80 mm printer are rasterised at the full head width. I want tests that pin all three, so that lost tickets, jobs ignored over letter case, or narrow printouts on the wide printer are caught before they reach a kitchen.

PrintRulesTest already covers the saved paper width per area. It also has a Pusher-driven scenario in which several jobs are pushed and only the valid one is expected to print. That scenario waits until the captured bytes end in the cut sequence GS V B 0, then asserts that exactly one cut occurred. It says nothing about a job addressed to the printer in other letters, nothing about the raster width, and nothing about a printer that refuses the connection.

For the offline case I get a port that is almost certainly closed by binding a ServerSocket on loopback with port 0 and closing it straight away. I then call PrintHelper.printEthernet with "127.0.0.1:" plus that port and a simple ESC @ payload, and assert an IOException with assertThrows. That pins that the failure surfaces to the caller rather than being swallowed. I still need to check that printEthernet actually propagates the exception and does not catch it.

For the alias case I add one more job, "mayusculas", whose printer field is "BARRA". I assume the configured alias differs only in case, and I should confirm that in the stub setup. That job should print too, so the await condition becomes "at least two cuts seen" instead of "ends with a cut". After the existing settle delay the test asserts exactly two cuts overall and that the bytes still end with a cut. For width I match every GS v 0 raster header with m = 0 and capture the next two bytes, xL and xH. I expect the list to be exactly two entries of 0x48 0x00: 72 bytes, which is 576 dots at 80 mm. Using the full list checks both the number of images and their width, so an extra image or a 57 mm-sized raster fails the test.